MIDI controller mappings are only checked as stored tables: which CC number points at which slot, and how the key map translates notes. Nothing checks what happens when a CC actually reaches a running synth screen. A controller mapped to a track parameter, a switch, or a global setting should cover that target's whole range. 0 should give the minimum, 127 the maximum, and the controller's middle the middle of a symmetric range. Without coverage, a scaling or offset error in live control could ship unnoticed, and players would lose part of a parameter's travel.

This test class currently runs under a plain `Application` and checks the mapping data on its own. It reads shared preferences and tests how `KeyMap` turns note numbers into indices, with -1 meaning unmapped. It never checks the mapping against a live `ModulationPanel`, so the path from an incoming control change to a parameter value has no coverage here. That path includes the range lookup, the scaling from 0–127, signed ranges, static parameters and on/off switches.

To drive that path for real, I need the app started the way the other screen tests start it. `StartApp` keeps `launch`, `idle` and `quit` private to its package. The sequencer and mixer screen tests reach them by reflection, so I'll do the same with a small helper that looks up the declared method and invokes it statically. After `launch` returns a non-null main screen, I can take the synth from `AudioSession.panel` as a `ModulationPanel`. The class-level config uses `Application.class`, so each new test needs its own `@Config` with `GstApplication`, the landscape tablet qualifiers, and the `StartApp` device shadows for the audio track and tab host. That's better than changing the class config, because the existing pure-mapping tests should stay light. `quit` goes in a `finally` so the audio thread and activity don't leak into the next test if an assertion fails.

For track controls I'll link four CCs on `trackControls` to targets of different kinds. The first is the second oscillator's coarse tune, a signed range of -63 to 63. The second is a 0–100 value. The third is the octave, which is a static parameter from -2 to 2 and so is read with `getStaticParameter` instead of `getParameter`. The fourth is the track's on/off switch. I'll send each extreme through `onControlChange` with a null device on channel 0. I expect 127 to land on the maximum and 0 on the minimum. For the switch, 0 should disable the first voice of the current harmony and 127 should enable it. The switch goes to 0 first, because the track starts enabled and only a move away from that proves anything.

The midpoint case matters for signed ranges. With 0–127 spread over -63..63, it's easy to get an off-by-one that puts the centre at 1 or -1. I'll assert that 64 gives exactly 0 on the coarse tune, which pins both the rounding and the offset.

Global controls only listen on a configured channel. So before launching I'll set `midiChGlobal` to 0 in the preferences, so the synth picks it up at startup. Then I'll link two CCs in `ChannelDefaults.globalCcMappings`. One goes to the auto clone mode, a choice from 0 to 3, and the other to the master's pan, -100 to 100. I'll check both extremes in both directions, reading `autoCloneMode` and the master's `host3.getParameter(0)`. The choice case is a different scaling problem from a continuous value: 127 must reach the last choice, not fall one short.

The tests should pin down exact end values, the signed midpoint, switch polarity, and whether static and global targets go through the same scaling. I'll keep the per-CC comments naming the target and its range so a future failure reads clearly. No production code should need to change for this. If an assertion fails, that points at the scaling in the control-change handling, which then needs a look.